The megaphone layout response deserializer builds its field map and field set through collection helpers with unclear single-letter names (Maps.a(), Sets.a()). Readers cannot tell what kind of collection comes back. The calls should use descriptive helper names that state the hash-based map and set they create.

Today the static initializer gets a mutable map from Maps.a(), fills it with the "cache_id" and "data" entries, and wraps it in Collections.unmodifiableMap. getJsonFields gets a set from Sets.a(), adds the map's keys, and merges in the base class's set when that set is not null. The behaviour is fine. The trouble is that a(), on both Maps and Sets, says nothing about what it returns, so the reader has to look up the helpers. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say exactly what is built.

I could instead write new HashMap/new HashSet in place. Keeping the helper classes matches the factory style the rest of the code probably uses, and it keeps this file in step with the other files being renamed along with it. Those helpers must really exist under these names with the same semantics. I still need to confirm that, and also check whether other callers still use a(). The output should stay the same: the same two keys, the same merge, and the null base set adding nothing. A test on getJsonFields could assert that it contains "cache_id" and "data" along with the base fields.